The generated serializers, OneTapLoginFlyVerifyRequestSerializer among them, declare `serialize` to take the project's own `c_2` type rather than kotlinx's `Encoder`. This means they don't actually override `KSerializer.serialize` and can't be driven by a normal kotlinx encoder. They should accept a standard `Encoder` so serialization works through the library.

Right now `serialize` in OneTapLoginFlyVerifyRequestSerializer takes a `c_2` and calls `T(descriptor)` on it to get the composite output. That signature doesn't line up with the `Encoder` parameter that kotlinx's serializer interface defines. So the `@Override` is probably not binding to the library method, and callers holding a plain `Encoder` can't reach it. The same pattern appears in the other request serializers: WeChatSignIn, GoogleSignInCustomTabs, OneTapLogin and the biz-data ones.

I'll change the parameter to `Encoder` and import it. Inside the method I'll wrap the incoming encoder in `new c_2(encoder)` and call `T(descriptor)` on that. This keeps the existing element-writing calls (`encodeStringElement` and the rest) untouched instead of rewriting the body against `CompositeEncoder`. I still need to check that `c_2` really has a constructor taking an `Encoder`. A test should round-trip OneTapLoginFlyVerifyRequest through a real format and confirm that all three fields, token included, are written and read back.